The test fixtures write the same RDF snippets (the description of example.org/a with ex:p 1 and ex:q 2, and of example.org/b with ex:p 3) as literal strings in more than one test class. These copies can drift apart when one is edited. The shared sample data should be defined once so every test asserts against identical input.

Right now mainSendsEveryRdfFileBelowTheFolder writes a.rdf and sub/b.RDF with hand-typed rdf:Description strings. QuerierSesameTest's setUp types the same two descriptions again, joined into one a.rdf. Any assertions on counts or values depend on those strings matching. A typo in one copy would silently change what that test checks. TestStore already holds the shared helpers emptyProva and rdf, so it is the natural place to keep the two descriptions as public constants A and B, with a doc comment saying what triples each carries. Both tests then reference them. QuerierSesameTest concatenates A and B.

I deliberately leave c.txt's inline string alone. It describes example.org/c, it exists only to prove that non-.rdf files are skipped, and it is not shared. The behaviour of the tests should stay identical, and they should pass unchanged. No new test is needed beyond confirming that the existing ones still do.